CardActivity_ViewBinding imports annotations that don't resolve, `annotation.BindingConstructor` and `annotation.CallSuper`, plus a FlowLayout from `com.prinotor.itrade.ui.view`. The project can't compile. The binding should use the real AndroidX annotations and the FlowLayout class the project actually provides, so that it builds again.

This binding class currently imports `annotation.BindingConstructor` and `annotation.CallSuper`. It marks both constructors with `@BindingConstructor`: the one that takes only the activity and delegates with the window's decor view, and the one that takes an explicit source view. It also pulls FlowLayout from `com.prinotor.itrade.ui.view`. None of those packages resolve, and the purpose of `BindingConstructor` is unclear.

The natural target is what ButterKnife bindings normally carry: `androidx.annotation.UiThread` on the constructors and `androidx.annotation.CallSuper`, presumably on unbind. The FlowLayout import moves to `com.dalmevan.wieght.view.FlowLayout`, which another binding uses as well. I'm not inventing a local annotation to keep the old name, because AndroidX already exists.

The same broken imports appear across many other `_ViewBinding` classes, including some under `e.` and `annotations.` packages, so those have to get the same treatment. I should still check that the new FlowLayout matches the type the activity's fields declare. The real check is a clean compile. The view lookups themselves don't change.